Searching in the custom task list is broken. Once a query narrows the list, deleting or clearing the search text does not bring the hidden tasks back, so the user keeps seeing a shrunken list until the screen is reloaded. Each new query also only searches what the previous one left visible. The list order is wrong too: tasks stored as dd-MM-yyyy come out ordered by day number, not by real date, so the month grouping comes out scrambled. Search should always run over all tasks, and tasks should appear in date order.

Right now `filterTasks` builds its source list from `items`. It takes every `TaskListItem.TaskItem` already shown and pulls out its task, then calls `updateTasks` with the result. `updateTasks` replaces `items`, so each filter eats into the data it will search next time. A blank query just returns what is already visible, which is why clearing the search cannot restore anything. The adapter never holds onto the complete list it was given.

My fix is to keep a separate `fullTaskList`, set only in `updateTasks`, since that is the entry point for fresh data from outside. `filterTasks` then filters `fullTaskList`, or returns it whole when the query is blank. It rebuilds `items` through `createTaskListItems` and calls `notifyDataSetChanged` directly, without calling `updateTasks`. Calling `updateTasks` would overwrite `fullTaskList` with the filtered subset and bring the bug straight back. One thing I still need to check is whether callers re-apply the current query after pushing new data; if not, new data simply shows unfiltered.

For ordering, `createTaskListItems` sorts on the raw `date` string. With dd-MM-yyyy, that compares days first, so the month headers, which are emitted whenever `currentMonth` changes, repeat and jump around. I'll sort on the date split on "-", reversed, and rejoined, which gives a yyyy-MM-dd key. That works as long as dates are zero-padded. A test should filter, then clear the query and expect every task back; run two queries in a row and expect the second to search all tasks; and check that tasks spanning months and years come out in date order with one header per month.